The workflow controller mutates the forward describer that comes from the shared action configuration. Each workflow request changes that describer's type, action and JS includes in place and only restores the type afterwards. As a result, the workflow JavaScript include piles up on the configured describer, and concurrent requests can see each other's action URLs. Every request should start from the configuration as written and leave it untouched. Separately, when a transition or a workflow cannot be loaded, the error is only logged and processing carries on. It should stop with a clear servlet error instead.

Today the servlet looks up the ForwardDescriber for the code from actionDesc.getForwards() and hands that same object to processTransition and the other handlers. It remembers the old type in previousForwardType and sets it back after processForward. The action and the JS include vector are never restored. Worse, when the describer already has a JS include vector, processTransition adds WORKFLOW_JAVASCRIPT to that very vector, so the configured describer grows a new include on every call. Because the describer is shared across requests, two requests can also overwrite each other's type or action while both are in flight. The flip-back only hides part of the problem, and only for one request at a time.

My fix is to build a fresh ForwardDescriber per request, using the existing constructor and passing every field: type, code, action, page, continueToNext, body, forwardAttr, keepAttr, jsIncludes, the user choice describer and the field-not-empty describers. The handlers then work on that copy, the restore of previousForwardType goes away, and processForward's result is returned directly. A shallow copy is not enough on its own, because the copy shares the jsIncludes Vector with the configuration. So in processTransition I also copy the vector when it is not null before adding the workflow script. I need to check the other handlers for similar in-place changes to shared collections or nested describers. Copying one field at a time is also fragile if ForwardDescriber gains fields later, but a clone would need changes to that class, and I want to keep the change inside this file.

On errors: if UITransitionFactory throws, uiTransition stays null and later code would fail with a less helpful error, so I rethrow as a ServletException after logging. In the continue path the catch covers both loading the workflow and getting the label. I only rethrow when wf is still null, so a failure in getLabel keeps its current log-and-continue behaviour.

Tests should check that after several runtransition requests the configured describer's type, action and jsIncludes are unchanged, and that WORKFLOW_JAVASCRIPT appears once in the request's forward. They should also check that a failing transition factory, or a workflow that cannot be loaded, surfaces as a ServletException.